When a beverage line's quantity is set to zero in the retail beverages menu, the line is removed, but any child rows attached to it (rows whose parentid points at that line) stay in the order table. They should be removed with their parent, so the order does not keep entries for a deleted item.

In the zero-quantity branch of this click listener, the handler clears the two views val$a and val$f. It then deletes from the per-order table ("Table" plus R0) only the row whose _id equals l0, drops that order's payment table, and goes on to look up the item in Items to restore stock. Rows whose parentid equals l0 are not touched, so they stay orphaned in the order table. That probably means add-ons or modifiers that were tied to the removed beverage.

I add a second delete on the same table with "parentid = ?" and l0 passed as a bound argument, placed right after the existing _id delete. I keep the existing _id delete as it is and do not merge the two into one OR clause. This is a single-level cleanup: if child rows can have children of their own, those still need a look. Whether this table always has a parentid column also needs checking, because a delete on a missing column would fail. A test should remove a beverage that has child rows and confirm that no rows with that parentid remain, while unrelated lines stay.